In the catalog grid, D-pad focus moves should go to the neighbouring item: left, up, right or down by row and column. Today the grid's own focus rule is not wired to the list library's focus hook, and the grid cannot be built against the real library.

GuardedGridLayoutManager extends GridLayoutManager, but its focus logic sits in a method named Y. It reads the column count from a field F, and it calls a constructor that takes only a span count. None of these line up with the GridLayoutManager I build against, whose constructors need a Context. Its hook for taking over a focus move is onInterceptFocusSearch(View, int). So the neighbour calculation probably never runs. I am renaming the override to onInterceptFocusSearch, reading the columns through getSpanCount(), and taking a Context that I pass to super(context, spanCount). getSpanCount() also follows any later setSpanCount change. The unclear field F does not.

GuardedLinearLayoutManager has the same mismatch, and I am fixing it the same way, with super(context, orientation, false). Every place that creates either manager still needs a look so it passes a Context. The -1 guard for views with no adapter position stays and still returns null. A test should use 4 columns with position 9 focused. It should expect 8 for FOCUS_LEFT (17), 5 for FOCUS_UP (33), 10 for FOCUS_RIGHT (66) and 13 for FOCUS_DOWN (130). It should also expect null when the focused view has no adapter position.